On the open-deposit screen, two things go wrong. A chosen period does not stick: whenever the day or month period list is published again, the selection jumps back to the first entry, so picking 6 months can end up calculated and ordered as 3. And for deposits with no minimum-amount list, entering an amount leaves the loading dialog up indefinitely with no revenue calculated. The chosen period should stay and be used in both the calculation and the order, and entering an amount should always finish loading and recalculate.

Right now the combine over `periodsDay`, `periodsMonth` and the period-type trigger does more than publish the list. On every emission it also calls `selectedPeriod.emit(firstOrNull()?.toInt())` for both "M" and "D". Once `periodChanged` has fired, any later refresh of either list overwrites what the user picked. That is how a 6-month choice turns back into the first entry before `get_depo_calc` and `add_order` run. Separately, the `contributionAmount`/`deposits` combine calls `startLoading()`, then suspends on `selectedMinimumAmount.first { !it.isNullOrEmpty() }`. A deposit that never gets a minimum amount never resumes, so `stopLoading()` and `calculateRevenueEvent` are never reached.

I'll make the period combine only publish `periods` and then emit `calculateRevenueEvent`, so a changed list triggers a recalculation with the current selection instead of resetting it. I'll drop the wait on `selectedMinimumAmount`, so the amount path always recalculates and stops loading; the `first` import then goes. The first-entry default no longer comes from this block. Whether some other path still sets an initial period when nothing is chosen is something I need to check.

The test should pin the reported order of actions. Enter 200000 first and assert that the loading dialog is closed for a deposit with no minimum-amount list. Then open the months picker, set index 1, and confirm. The last `get_depo_calc` should then carry period "6", and the saved order should have `period_month` "6" alongside the amount.